On the invite-doctor screen, tapping invite ignores which doctors the user ticked. The invitation goes to every doctor loaded in the list. The "请选择会诊医生" prompt also only shows when the list is empty, so picking nobody still sends to everyone. What is wanted is that the invitation carries only the doctors the user actually picked, as comma-joined user ids. If nobody is picked, the prompt should show and nothing should be sent. Otherwise consultations reach doctors who were never asked.

Right now the adapter is built with a DoctorFollowInterface whose choseAddDoctor and choseDeleteDoctor callbacks are both empty, so the picks go nowhere. The tv_invite branch then checks doctorFriendList, the full list of loaded doctors, and builds the comma-joined userId string from it. That is why the invitation covers everyone shown. It is also why the empty check only fires when no doctors loaded at all, not when none are ticked.

I'll keep a separate list of the picked doctors in the activity, add to it in choseAddDoctor and remove from it in choseDeleteDoctor. Then the invite branch will check and join that list instead. The adapter's own selection state would be another option, but the callbacks already exist for exactly this purpose, so filling them in keeps the adapter untouched. Removal relies on DoctorFriend equality. The adapter probably hands back the same instance it was given, so remove by reference should work, but that needs a look. There is also the question of whether a refresh via SwipeRefreshLayout reloads doctorFriendList and leaves stale picks behind, or whether a double add is possible. I'll check how the adapter resets selection on reload.

A test should tick two of several doctors and tap invite. It should then assert that the request carries exactly those two ids, comma-joined in pick order with no trailing comma. It should also show that unticking one drops it from the request, and that tapping invite with nothing picked shows "请选择会诊医生" and sends no request.